The script editor's object-selection view, and the other editor views, still get their colours from a project-local resource helper (`ResUtils`) that the rest of the editor is moving away from. While any view still depends on it, the editor cannot drop it and does not build cleanly with the other views. The selector should resolve every highlight colour through the same shared colour lookup the other views are switching to. Key names, variables, types, functions, events, numbers and the numeric input field must keep exactly the colours they have now. The map value row must also keep working.

`JianObjSelectView` builds `ListItem`s for each kind of node and stores a resolved colour under the "nameColor" data key. Each colour comes from `ResUtils.getColor` with a colour resource: `R.color.red` for the keyword titles, `R.color.name` for `EKEY`, `R.color.varName` for `NVarNode`, `R.color.parType` for `ParTypeNode` and for imported classes when `contentType == 6`, `R.color.funName` for `NFunNode` and `NEventNode`, and `R.color.tNum` for `NumNode`. When the edited object is numeric, the number input's text colour also comes from `ResUtils` with `R.color.tNum`. This file is the last one in the selector path that imports `res.ResUtils`.

The neighbouring editor views (`JianNodeDataView`, `QrMenuData`, `JianERView`) are switching from their own `ResUtils` imports to `com.blankj.utilcode.util.ColorUtils`. This file already imports `KeyboardUtils` and `ThreadUtils` from the same blankj package, so the dependency is already on the classpath. Using `ColorUtils.getColor` here keeps one colour lookup across the editor. Because it takes the same resource id and returns a resolved colour int, every call site only needs the receiver swapped. I considered keeping a thin local wrapper named `ResUtils`, but that would keep the indirection the other files are removing. I also considered calling `ContextCompat.getColor` with the view's `context`, but that would make this file differ from its neighbours for no clear gain.

One detail to check is which context the blankj helper resolves against. It probably uses the application context rather than this view's context. If any of `name`, `varName`, `parType`, `funName`, `tNum`, `red` or `select` depends on a theme attribute and not on configuration-qualified resources, the colour could differ under a themed context. The colours are passed as plain `R.color` ids, so they are probably ordinary resources. I still want to look at the `ResUtils.getColor` body to confirm it did not do anything extra, such as applying alpha or using a theme.

The map value row in the `keyView`/`valueView` block calls `valueView.reset()` before `bindData`. The value view's class is renaming that method to `resetLayoutSpacing` in the same sweep. I need to update that call, or the file stops compiling. The call order stays the same: reset, then `bindData(ENodes(), parLay.jianContext, parLay.jianData)`, then add the row to `parLay`. I should check that the renamed method still does the same spacing reset. If it does, rows inside an object literal will look the same.

I am leaving everything else as it is. The branch logic that chooses colours per node type, the `describeNode` and `resolveTypeName` calls, the `dataType` set on function items, and the numeric `inputType` flags combined with `+` do not change. `SymbolNode` and `BooleanNode` items still get no "nameColor", as now. I also need to search the rest of the editor package for any remaining `res.ResUtils` or `app.ResUtils` imports, so the old helper can be removed without breaking something I have not touched.

A test should check that the selector's items carry the expected colour values. An `EKEY` item should hold the resolved `R.color.name`, an `NVarNode` item `R.color.varName`, a `ParTypeNode` or `contentType == 6` import item `R.color.parType`, function and event items `R.color.funName`, a number item `R.color.tNum`, and keyword titles `R.color.red`. The numeric edit text's current text colour should match `R.color.tNum`. A UI-level check that opens a map value row and binds an empty `ENodes` without crashing would cover the renamed reset call.